When a native async action is invoked from JavaScript, the JS call is only completed if the executor's stream emits a value. A stream that ends empty or fails leaves the JS caller waiting indefinitely. Every invocation should complete on the JS side, whatever the stream's outcome.

Right now the action copies the shared DSParams with the page context attached. It then subscribes to the executor's Observable<String> on the io-to-main schedulers through a ResponseObserver, and calls handler.complete(response) only from onNextExt. The existing comment already admits the problem: if the stream completes without a value, the handler is never completed, and the same holds when the stream errors. On the JS side that looks like a promise or callback that never resolves.

I'll add defaultIfEmpty("") before the scheduler compose, so an empty stream still produces a single empty-string emission through the existing onNextExt path. I prefer that to completing in an onComplete override, because a stream that did emit would then complete twice. For errors I'll override onErrorExt, keep the super call, and call handler.complete() with no value. A test should pin down three things: an empty stream completes with "", an erroring stream completes once with no value, and a normal value is still passed through once.